The location picker result test drives the picker through internal view IDs. It clicks map_drawing, types into area_settings_label, clicks area_settings_done, and lays out the places_list RecyclerView by hand so it can click its last row. Layout refactors break this test even when the screen still behaves the same for the user, and the hand-run measure and layout hide whether the rows really appear on screen. The test should find and operate the picker the way a user does, through visible labels such as the draw-area action, the area-name field, "Done", and "Current location". It should still check that the picked place comes back to the chat.

Right now LocationPickerResultTest reaches into the picker with findViewById. It calls performClick on R.id.map_drawing, casts R.id.area_settings_label to EditText and sets "Staging", and clicks R.id.area_settings_done. For the place row it grabs R.id.places_list, forces measure(0, 0) and layout(0, 0, 1080, 1920), and clicks the view holder at the last adapter position. That last step is the weakest part. It assumes the current-location row is always last, and it uses a size chosen for the test instead of the real window. None of it checks that the user can actually see these controls.

I plan to use the OnScreen helper from the testing package, which the details-activity test also uses. The test takes the picker's decor view once as the window, then calls OnScreen.tap for "Draw area", "Done" and "Current location", and OnScreen.shown(window, "Name of the area").setText("Staging") for the label. Those strings have to match the visible text or content description in the picker. If they don't match, that is exactly the kind of failure I want this test to report. The helper probably locates controls by label in the window, possibly including Compose content, which is why ComposeTree.settle stays where it is. That is worth a look before relying on it.

The drawing gesture stays as raw MotionEvents on R.id.drawing_area, because a freehand outline has no label to tap. After this, the EditText and RecyclerView imports are no longer used and can go. The assertions don't change: RESULT_OK from the picker, and the result intent handed back to the chat through receiveResult. The test should still pin down that a drawn, named area plus the device's current place returns a usable result. The comment for the place row drops "as the geocoder names it" because the row is now found by its "Current location" label.